The settings test for the "test event" and "test YouTube" buttons grants the notification permission before anything happens. Because of that, it never checks what the buttons do when the permission has not been granted. We want the test to prove that pressing a button posts nothing while the permission is missing. It should also prove that, once the permission is allowed, both buttons post notifications that open their pages. The test should not pass by chance, for example through notifications posted by the checks that run at start.

Right now the test calls grantPermissions for POST_NOTIFICATIONS first. It then clicks btnTestEvent and btnTestYoutube and reads allNotifications from the shadow NotificationManager. A comment admits that the start-up checks post notifications too, and containsAll tolerates those extras. So the test would pass even if the buttons posted regardless of permission. I'll restructure it. Open the settings tab and take the shadow manager before granting anything. Click btnTestEvent and assert the count is zero. Then grant the permission, click both buttons, and check that the content intents include the event and YouTube URLs. I'll rename the test to say "once allowed", since the permission gating is now what it exercises.

The zero-count assertion is only sound if nothing else posts in that window. That includes the events check at start. When no events stub is provided, the dispatcher answers the events endpoint with a 500 after a header delay of 300 ms. That is short enough that the start-up check could post something just before my assertion, even though without the permission it probably shouldn't. To keep the window clean I'll lengthen that delay to 2 seconds, so the failing check can't complete during the no-permission part. The YouTube feed stub stays as it is. After the grant I still use containsAll, because start-up work may add notifications later, and that is fine.